Across the login SDK, many parameters and locals have vague or wrong names. Examples are `str`, `t`, `u`, `keyword`, and an `openid`/`uuid` pair that really carries a username and password. This makes the callbacks and helpers hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In `loadAgreementKeywords` of `LoginFrameLayout`, the cached JSON read from `SPUtils` under the key "initbeforebean数据" lands in a local called `str`. It is then checked with `TextUtils.isEmpty` and parsed into an `InitBeforeBean`. The name says nothing about the content. I rename it to `initBeforeJson` in all three places. The SP key, the empty-string default, the null checks and the parse all stay exactly as they are. This is a pure rename, so there are no new edge cases. An empty or missing value still skips the block.

The same cleanup runs through the other classes. The last `onLoginFail` argument becomes `requestId` everywhere. `TwLoginControl`'s `openid`/`uuid` become `uname`/`pwd`, and `psn` becomes `sessionId`. Local variables and parameter names do not affect callers or overrides, so no call sites change. A test would only confirm that keyword loading still fills `keywordNames` and `keywordUrls` from a stored bean and does nothing when the stored value is empty.